ShareRightsActivity still fetches its data through the old ApiHelper in the network package, while the other activities now call the shared API client in the api package. This screen should load its list through that same client, so that networking has one entry point and the old helper can be retired.

Right now getData() in ShareRightsActivity calls ApiHelper.request with the application context, task id 938, null parameters and an inline RequestListener. Other screens, such as TaDemandActivity and DongCircleContactsActivity, are moving to com.dortavel.api.ApiClient.request, which takes the same argument shape. Once that move is finished, this activity would be the one holding on to com.dortavel.network.ApiHelper, so it keeps the old package alive.

The fix is a direct swap: change the import and the call site, and keep the same task id, the null params and the listener unchanged. Since the signatures match, nothing else in this file needs editing. Some of the related files also switch toast calls to NetworkUtil, but this file's error handling can stay as it is for now. A quick check should show that the share-rights list still loads for request 938, and that both the failure path and the empty-params case behave as before.